The projectile-spawning code in ThrowWeapon calls the graphics and pooling library through unclear single-letter methods such as region.s(), region.t(), Pools.b, bounds.a and Interpolation.a.a. A reader cannot tell what they do without checking the library. The same problem runs through other classes such as WeaponBar, BannerActor and Unit. I want these calls to use the library's readable, documented method names, with behaviour exactly the same, so the spawning and centering logic is easy to review and maintain.

Right now createProjectile finds the start point by moving left from the sentry's center by half of region.s() and moving up by half of region.t(). It takes a PolygonProjectile from the pool with Pools.b(projectileClass), resets it with h(), and sets its bounds with bounds.a using an eight-float box built from s() and t(). spawnSprite passes Interpolation.a.a(length, maxAngle, progress) to sprite.spawn. The comments already say what these calls mean. The offset is half the region, so s() and t() must be the region's width and height. The bounds are a box the size of the region, and the pool call obtains an instance. That lets me map them to getRegionWidth, getRegionHeight, Pools.obtain, setVertices and Interpolation.linear.apply.

I could add small local helpers that wrap the cryptic calls, but that hides the real API behind yet another name. Calling the named library methods directly is simpler, and it matches how I'm treating the related classes. The mapping has to be exact, because a swapped width and height would shift sprites off-center for any region that isn't square. projectile.h() stays as it is for now. Its name is unclear, and it needs its own look before I rename it.

Some behaviour must not change. The guard that makes progress 0 when timer is not above zero stays. The comment's example of timer .55 and delta .275 still gives .5. A test should check that the sprite is centered on the sentry, that the bounds vertices match the region's width and height, and that linear interpolation at .5 gives the midpoint between length and maxAngle.